The helper that starts a suspended block and reports failures to a completion runs on in-house wrappers instead of the standard Kotlin coroutine types. It also resumes the started block with an unrelated camera-animation singleton rather than Unit. Callers passing real Kotlin continuations need this to work with them directly, resume with Unit, and still deliver a failure result to the completion before rethrowing.

Right now `closeWithFailure` takes two `Resumable`s and calls `q`, which intercepts the continuation through `Interceptors.intercepted` and dispatches it through `Dispatch.resumeCancellable`, passing `CameraAnimationDefaults.INSTANCE` as the resume value. For a start-style call the only sensible value is Unit, so resuming with that singleton looks wrong and only goes unnoticed if the body ignores its input. The wrappers also keep real `Continuation` objects from being passed without adapting them. I want both parameters typed as `kotlin.coroutines.Continuation`, interception through `IntrinsicsKt.intercepted`, and dispatch through `DispatchedContinuationKt.resumeCancellableWith(intercepted, Unit.INSTANCE, null)`. The continuation now comes first and the value second, so the argument order changes along with the value. On failure, the completion gets `ResultKt.createFailure(th)` in place of `Failures.create`, and the throwable is still rethrown as the doc comment says.

Other places move off the same wrappers, such as a state-flow helper that now uses `MutableStateFlow` and the `NullSurrogateKt.NULL` sentinel. Callers of `closeWithFailure` probably need a look to confirm they already hold `Continuation` values. A test should check two things. First, a normal start resumes the intercepted continuation with Unit. Second, when dispatch throws, the completion receives a failure result wrapping that exact throwable, and the same throwable propagates out.